The photo detail screen decides whether pull-to-load-more stays on by checking the page size against a hard-coded 10. The other paged lists use the same rule. If the page size the app requests changes, this check drifts out of step. The screen should follow the app's configured request count.

Today the response handler in ClassroomshowChildspacePhotoDetailActivity treats a page as the last one when getReturnResultList().size() is below the literal 10. In that case it calls xlv.setPullLoadEnable(false). Otherwise it turns pull-to-load back on. The rule is only correct while the server is asked for exactly 10 items per page. The request count probably lives on App as questCount, and the request is probably built from it, though I still need to confirm where the page size is set. I'll compare against App.questCount and import App, so the stop condition and the request share one value.

ClassroomshowChildspaceERActivity and ClassroomShowActivity use the same literal, so they change the same way. Their null-list branches stay as they are. A test should check both sides of the boundary: a page one short of questCount disables loading, and a page of exactly questCount keeps it enabled.